The live-room UI still loads images through the old `ImageLoader` helper. The level dialog's medal and the audience, avatar and gift-animation images should all go through the newer loader so that every screen gets the same image loading and scaling behaviour.

In this dialog, `updateContribution` loads `info.medalUrl` into `mIvMetal` with `ImageLoader.loadCenterCrop`. The file already imports `ImageLoader4`, so there is probably a series of successive loader helpers in the project. The goal is to retire the old one across the live screens. `ImageLoader5` offers `loadCenterCrop` directly, so here the change is only the import and the call. The URL, the target view and the scaling stay the same. The bold span and the formatted total that follow are not affected.

Elsewhere the mapping is not always one to one. `loadMedal` and `loadLevelIcon` become `loadFitCenter`. The plain `load` calls in the travel animation become `loadCenterCrop`. `loadImage(..., true)` in the yacht view becomes `loadAvatar`. Each of these is a judgement about which scale type matches the old behaviour, so I need to check it visually and not assume it. A test, or a screenshot check, should confirm that the medal still renders center-cropped and that a null or empty URL does not crash. Once every caller has moved, the remaining uses of the old loader still need a look before it can be deleted.